The dashboard card shows its status icon and card image by switching on a case number taken from the login's product code, but nothing supplies that number yet. OMP should map to 1, OMR to 2 and any other code to 0, so each product gets the right card image.

Right now DashboardEventTracker only builds and logs dashboard events, and nothing anywhere turns a ProductCode into the case number that StatusIconContent and MasterCardImageContent switch on. Those switches need one shared table indexed by the code's ordinal. I'll add a nested object in the tracker holding an IntArray sized to ProductCode.values(), with OMP set to 1 and OMR set to 2. Every other slot stays 0, which is the default branch. I'm using @JvmField so callers read the field directly rather than through a getter. The field's backtick name is unusual and its origin is unclear, but the callers probably look it up by exactly that name, so I'm keeping it. I'm choosing one table over a `when` repeated in each composable so the two composables can't drift apart.

For edge cases, any product code added later lands on 0 automatically. Reordering the enum is harmless because the table is filled by ordinal when it is initialised. The file needs the product.ProductCode import. I still need to check that both composables index the table by ordinal. A test should check that the array length equals the number of codes, that OMP gives 1 and OMR gives 2, and that every other code gives 0.